Screens currently import the view binding factory from several different packages, so they don't share one definition. The settings screen should use the shared one, and it should subscribe to account auth changes the same way the login screen does. Sign-out from settings must keep working.

SettingsActivity imports ViewBindingFactory from bindingconfig. The account info screen imports it from bindingconfig as well, while the main and discovery screens and the Huawei login screen import it from other packages. The factory is being unified into a single class, and the login screen now hangs its AccountAuthObserver on it, so settings has to point at that same class. SettingsActivity also subscribes through ObserverSubscriber.subscribe2. It is unclear what that variant does differently. The login screen calls subscribe, so I'm moving settings to subscribe too rather than keeping a second path.

I keep the ordering: the subscription still happens after the binding has its activity, so the observer sees a bound screen. The result still goes into the accountAuthObserver field. The generated binding now reads that field by name when it builds the sign-out confirm step, so the name must not change. Other callers of subscribe2 probably still need a look.

A test should open settings and confirm sign-out. It should check that the dialog's confirm step gets a non-null observer and that the screen subscribes only once.